In the upload callbacks of NotificationNewHomework, each `UploadFileResult` is created with `new UploadFileResult()` only to be overwritten right away by the Gson parse result, or set to null if parsing fails. These throwaway allocations clutter the code and suggest the default object matters. Remove them, keeping parsing behaviour the same.

In both upload callbacks, after logging `strResponse`, the code declares `uploadFileResult` as a fresh `UploadFileResult`, then reassigns it from `gson.fromJson(...)` inside a try block. The catch for a parse failure probably sets it to null, as the same pattern does in ChatPresenter. So the default instance is never read. I still need to check the catch branch here, because it is the assignment that matters. If every path through the try/catch assigns the variable, I can drop the initializer and leave it declared without a value, and the compiler's definite-assignment check will confirm that.

If the second argument to `fromJson` in this file is `uploadFileResult.getClass()`, the uninitialized variable cannot be used that way. It would have to become `UploadFileResult.class`, as in ChatPresenter, so I need to look at that argument. NotificationNew and SendMessageQueue get the same cleanup. Behaviour does not change: a good response still parses, and malformed JSON still leaves the result null.